The data-binding implementation for the first fragment registers its tagged views (the horizontal page, the mine section, the banner frame and banner, and two extra lists) under raw numeric IDs. Those numbers break whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to these views by their named resource IDs.

Today the static block in FragmentFirstBindingImpl fills sViewsWithIds with hard-coded integers for slots 5 through 8, 10 and 11. Only slot 9 uses a named reference, io.legado.app.R.id.recyclerView. Those literals are frozen copies of generated resource values, so they only match the layout while the R class keeps the same numbering. If they drift, a lookup can return the wrong view and then fail at the cast in the constructor, or return null. I am mapping each literal to its symbolic ID: sl_home, mineLl, fl_banner, banner1, recyclerView1 and recyclerView2. Each keeps its slot index, so the slot ordering and the 12-entry array stay the same.

The file currently imports no R class, so I am adding an import for com.pelletec.yolkflowerfreeskit.R. The recyclerView entry keeps its fully qualified io.legado reference so the unqualified R cannot shadow it. Sibling bindings such as FragmentHome1BindingImpl, FragmentMyFollowBindingImpl, FragmentMycollectBindingImpl and FragmentHomeBindingImpl get the same cleanup. In FragmentHomeBindingImpl that includes a literal color becoming R.color.colorPrimary. A test should inflate the layout and check that each bound field is non-null and has the expected view type.